The field on MainActivity that holds the decrypted app version is called pendingUrl, even though it holds a version string and not a URL. That misleads anyone reading the startup check and the version listener, especially since downloadUrl sits right next to it. The field should be named for what it holds, and the code that reads and writes it should read clearly. Behaviour must not change.

Right now VersionListener.onResponse decrypts the "Version" item into activity.pendingUrl and uses it in the "Welcome" toast. StartupChecker.run checks pendingUrl against "" to decide whether to fetch, then checks it against "1" to pick between mainLayout and updateLayout. The name suggests a download link, but the "Apk_Link" value already goes into downloadUrl, so pendingUrl is plainly the version. I'll rename the field on MainActivity to version and update every reader and writer: both listeners, the Javadoc and comments in StartupChecker, and any other uses, which still need a look across the project.

While I'm there, I'll drop the local aliases (the activity copy in onResponse, and mainActivity, url1, mainActivity1, url and the unused visibility in StartupChecker) and access activity.version directly. Semantics stay the same: the empty default, keeping the earlier value when decrypt throws, the "1" comparison, and the per-entry repeat. A test should confirm that a decrypted "1" still shows mainLayout and that a failed decrypt still shows updateLayout.